Opening a supplier's store from the cashier goes through `StoreSupplierScreen`, not the supplier screen the store feature itself uses. The cashier should show that same supplier screen, with the same back and open-cart behaviour, so both entry points look and act alike.

Today `showStoreScreen` is a thin composable that forwards its view model, supplier id, fallback name, both callbacks and the modifier to `StoreSupplierScreen`. I want it to call `SupplierScreen` in `app.store.supplier.StoreSupplierScreensKt` directly. That function takes its callbacks as `I2.a` values, so I wrap `onBack` and `onOpenCart` in small lambdas that just invoke them. It also takes an explicit composer and a changed-flags int. For the composer I use `O.p_2.of(currentComposer)` rather than a plain cast, which matches how the other composable call sites obtain it with `O.p_2.of`. This needs the `currentComposer` import. For the flags I pass 0, so nothing is treated as known-unchanged and every argument gets compared.

The supplier screen's list probably now starts with a terms row via the new `CallbackDispatcher` kind 9, which emits `SupplierTerms` under the fixed key "terms" before the content. Which code dispatches kind 9 still needs checking. A test should pin down four things. Back and open-cart each fire exactly once when triggered. The fallback name shows when the supplier has no name. The terms item stays first and keyed "terms". Repeated recomposition with the same arguments does not break anything.